HomeFragment has misspelled member names: the field mTvewShowPrancAnim, the onClictTvew…News click handlers, and onClickLlayoutPaincBut. These typos make the code harder to search and read. They should be spelled correctly, and click wiring and view binding must keep working exactly as before.

HomeFragment has one field and four package-private click handlers with typos. "Pranc" and "Painc" should be "Panic", and "Clict" should be "Click". They are plain renames with no behaviour attached. The catch is that HomeFragment_ refers to them by name. It assigns mTvewShowPrancAnim from R.id.textView2, and its onClick listeners call onClictTvewLocalNews, onClictTvewInterNews, onClictTvewDomesticNews and onClickLlayoutPaincBut directly. If I rename only one side, the build breaks.

So I rename each member in HomeFragment and update the matching references in HomeFragment_ at the same time. That keeps the view IDs and listener targets unchanged. The similar typos in OrderRefundActivity (mCheckboxWondnotBuy, reson, the pay-themed handler names) are being cleaned up alongside this. Other callers of these names probably don't exist, but I'll grep the project to be sure. There is no logic to test beyond a compile check and a quick tap on each news tab and the panic button.